Lazy holders like BidTokenStateHolder.defaultState get built through NotificationChannelUtils.createUnsafeLazy, a helper in an unrelated notification package. The Moloco SDK, billing and analytics code should create these unsynchronized lazies directly, without pulling in notification classes, and still build the value on first read.

Right now defaultState is a static Lazy made by handing a ServiceInitializer(0) to NotificationChannelUtils.createUnsafeLazy. That is the only reason this file imports anything from the notification2 package. The same pattern shows up in the service locators, PersistentTransports, AdErrorDefaults, BillingManager, AnalyticsLogger and the OooO0O0/OooO0Oo holders. It ties SDK and billing code to a notification utility that has nothing to do with them. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same initializer. The name "unsafe" suggests the helper already made an unsynchronized lazy, so NONE should keep behaviour the same. I still want to confirm the helper does nothing beyond that. Picking SYNCHRONIZED would quietly change how these holders behave.

Every call site needs the same replacement, and the import has to go everywhere. After that I should check whether createUnsafeLazy has any callers left. A few fields are declared as the project's own Lazy or PolicyConfig, not kotlin.Lazy, so each of those declared types has to accept what kotlin.LazyKt.lazy returns. A test should pin that the initializer stays unread until first access and that repeated reads return the same instance.